When the image module loads a saved image from its XML settings file, the input stream is never closed. That leaks file handles and can keep the XML file locked, which matters most on Windows or when many images are loaded. Both load paths should release the file once deserialization finishes, including when it fails.

Right now both XML loading paths build a BufferedInputStream around a FileInputStream for xmlFile, create an XStream limited to types under com.renreria.lisa.**, and cast the result of fromXML to ImageWrapper. Nothing closes xmlIn afterwards, so each load keeps a descriptor open until finalization. If fromXML throws on a corrupt or disallowed type, the stream also stays open. One path additionally sets NO_REFERENCES, but the leak is the same in both.

I'll declare oldImg as a final local outside a try block, assign it inside, and close xmlIn in finally. Try-with-resources would also work, but closing right after fromXML ends the stream's lifetime before the copy into a fresh ImageWrapper, and the surrounding structure stays as it is. A close failure would now surface as an IOException. That probably goes to the same handling as the open. A test should load a valid file and a malformed one, then check that the file can be deleted or reopened afterwards.